The job tests cover some behaviour twice. RegisterJobsTest has a separate test that checks getNewAccount offers a different number and auth code. A later loop test then calls newAccount on fresh accounts again just to count surplusTimes. This pattern shows up in several test classes and makes the suite slower without adding coverage. Fold these checks into the tests that already make the same calls, and lose no assertion.

Today getNewAccountOffersAnotherNumber registers an account without a mobile and calls newAccount once. It asserts that the returned newAccount and innerAuthCode differ from the account's own, and that surplusTimes is 4. The later test registers account b and loops newAccount from left 4 down to 0, checking only surplusTimes each time. It carries the returned innerAuthCode forward, then checks that a call with flag 1 reports times 5. The first loop iteration already makes the same call and expects the same 4. The standalone test is redundant apart from its two inequality checks.

I plan to move those two assertNotEquals checks into the loop and delete the standalone test. The account comparison is against b.account, which the loop never changes. The auth code is compared before b.innerAuthCode is overwritten, so every step must produce a fresh code, which is stronger than the old single check. I'll keep the "account.get.times 5" note on the surplusTimes line. The same consolidation goes into the device and QR-login test classes.